The onboarding signup screen has a few rough edges. The profile cursor used to prefill the name is not closed if reading it throws. Pressing the keyboard action on the email field submits even when the create-profile button is not clickable. A name or email made only of spaces passes the length check. The screen should behave consistently and accept only real input.

When prefilling the name, the code queries ContactsContract.Profile and closes the cursor only after getString succeeds. If moveToFirst finds no row, or the display name is null, getString or isEmpty throws. The surrounding catch swallows the exception, but when getString throws it leaves the cursor open. I'll wrap the reading in try/finally so close always runs. A null name still hits the existing catch, so the field simply stays empty. The editor action listener on editTextEmail calls buttonCreateProfile.performClick() unconditionally. Elsewhere the button is probably made non-clickable while the input is invalid or a request is in flight, so the keyboard shortcut gets around that. I'll check isClickable() first, which mirrors the button's own state rather than repeating the validation logic in the listener.

isEditTextOutsideBounds measures the raw text length, so spaces count toward the minimum. Trimming before measuring makes a whitespace-only entry register as zero length. It also changes the upper bound slightly, since surrounding spaces no longer count toward charLength. Tests should cover an empty profile cursor, a null display name, the action key while the button is unclickable, and spaces-only versus padded valid input.